In the zeri result list, a group whose data says it should start collapsed can still show its item list expanded, because collapsed is never applied. The isExpand flag should fully decide whether each group opens expanded or collapsed, so the initial state matches the data.

In ZeriResultAdapter's bind code, rv_list only gets set to VISIBLE when item?.isExpand is true. When it is false, nothing is written, so the list keeps whatever visibility the view already had. The existing comment says so openly. Probably a view that was opened earlier gets reused for an item that should be closed and comes up open. The follow-on branch then reads rv_list's visibility to set up divider and the tv_detail drawable. So that leftover state also spreads to those views.

I want to set visibility both ways: VISIBLE when isExpand is true, GONE otherwise, including when item is null. I am not adding a reset somewhere else, because the existing branch already derives divider and tv_detail from rv_list. Making rv_list deterministic fixes all three in one place. A test should bind an expanded item and then a non-expanded one to the same holder, and check that the list is GONE and the divider and drawable show the collapsed look.